The session code that talks to the card is hard to read and easy to misuse because its names say the wrong thing. The byte array passed to the key-exchange and signing calls is named as if it were a key pair name, but it carries the encrypted PIN. The upload call's "certificate name" is really the PIN, and its payload is any data, not only a certificate. Loop counters, packet-numbering locals and status constants are also confusingly named or written. The code should say what it does, with exactly the same bytes sent to the card.

The key-exchange path, `sendKeyExchange`, and its public wrapper `sendEncryptedCommand` take a `byte[] keyPairName`. The bytes are copied into `businessData` right after the 0x06 0x23 prefix, and the comment calls this the sequence number plus key pair name. `signHash` does the same thing and puts `keyPairName` in front of the SHA-1 DigestInfo prefix and hash inside the 0x80 0xC2 APDU. Callers probably pass the encrypted PIN here, so I'm renaming the parameter to `encryptedPin` in all three places and fixing the comment and javadoc to match. In `signHash`, `keyLen` is the number of bytes that get hashed, not a key length, and `apdu` is the data being hashed, not an APDU. They become `dataLength` and `data`.

`uploadFile(String certName, byte[] cert, ...)` hands `certName` to `CardCommander.authenticate`, so it is a PIN. `cert` gets the derived session key put in front of it and is then sent in 64-byte pieces, so nothing in the method depends on it being a certificate. I'll call them `pin` and `data`. The loop variable `sent_bytes` counts 64-byte chunks, not bytes. It is multiplied by 64 both inside the loop and for the final partial block, so `chunk` is the honest name. Both uses have to be renamed together, because the tail copy relies on the value the counter holds after the loop ends.

In the segmented send, `collectMoneyFlow` is just another reference to `plainData1`, and `orderConame` holds the packet sequence number bytes. I'll drop the alias, use `plainData1` directly in all three `arraycopy` calls, and rename the sequence bytes to `packetNumber`. Because the alias pointed at the same array, removing it changes nothing.

Several literals are written in a misleading way. `0x09000` and `0x0d100` are numerically 0x9000 and 0xd100. The extra leading zero makes them look like different status words from the 0x9000 compared elsewhere in the file, so I'll write them in normal form. `keyType1` is an `int`, so the `(byte)` casts on 1, 4 and 7 do nothing, and the value is still cast to byte when it is stored into `businessData`. The `(byte)` cast on `exchangeRc & 0x0f` for `DeviceConfig.pinRetries` also leaves a value from 0 to 15 unchanged. But dropping it only compiles if that field is declared `int`, so I need to check its declaration before I remove the cast.

I'm keeping the fix to renames and literal cleanup and not restructuring the methods. The goal is clarity with identical card traffic, and a larger rewrite would make that much harder to confirm. Java parameter names are not part of the call signature, so renaming the public `sendEncryptedCommand`, `signHash` and `uploadFile` parameters needs no changes at call sites. Any javadoc or comments elsewhere that still describe these arguments as key pair names or certificates should probably be updated too.

A test should show that behavior did not change. With a fake transport that records each transmitted buffer and its length, I'd run `sendEncryptedCommand` for the RSA 1024, RSA 2048 and SM2 parameter combinations, with payloads at or below 192 bytes, an exact multiple of 192, and a length that leaves a remainder. I'd also run `signHash` and `uploadFile` with data lengths below, equal to, and not a multiple of 64. The recorded APDUs must match byte for byte what the current code produces. The test should also check that a response of 0x9000 is treated as success, that 0xd100 keeps the segmented send going, and that a 0x63cX response with X from 1 to 15 sets `pinRetries` to X when callbacks are enabled.